Group creators and admins can see the member list and the pending-applicant list, but they cannot act on anyone there. They should be able to approve or refuse an application after reading the applicant's stated reason. They should be able to remove a member. The creator should also be able to promote a member to admin or demote one. The member screen needs each person's role and join reason to offer these choices.

Today GroupMember parses only uid, uname and userface from the member JSON. The manage screen therefore has no way to tell an admin from an ordinary member. That matters when choosing between "设为管理员" and "取消管理员". It also cannot show why an applicant wants to join. I'm adding two fields, level and reason, read with optString. That keeps the constructor tolerant of responses that omit them. level defaults to "member", so a missing value falls to the least-privileged branch and is never treated as admin. reason defaults to an empty string, which keeps the dialog title readable.

The level getter carries a short comment naming the expected values: creator, admin, member. The activity compares getLevel() against "admin" when it builds the creator's action list. It shows getReason() in the title for apply-mode entries. A test should check that a JSON object without level yields "member". It should also check that explicit "admin" and reason values come through unchanged.